The list adapters are full of explicit casts on findViewById results, such as casting to ImageView or TextView. These casts add clutter and lint warnings, and hide nothing useful. The view lookups should read cleanly, with the field type alone fixing the view type, and behaviour should stay the same.

In PopupGuaranteeRelationFileAdapter the holder setup inflates layout_popup_window_list_item with a null parent. It then casts each findViewById result: iv_popup_window_image to ImageView and tv_popup_window_name to TextView. The holder is stored as the tag. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them and keep the holder's declared field types as the type source. The casts go but the runtime check stays. An id that points to the wrong view type still throws ClassCastException at the assignment, so nothing is lost.

The same cleanup runs across the other adapters, including the teller history, all-assets, address, pay-confirm, sign-in and asset-evaluate adapters. I still need to confirm that the compile SDK really provides the generic signature everywhere. No layout, id or tag logic changes. A build and a quick scroll through each list should show the rows bind as before.